The video list shows durations with unpadded seconds. For example, 125 seconds appears as "00:02:5", 5 seconds as "00:00:5", and exactly 60 seconds as "00:00:60". Durations should always read as zero-padded "00:MM:SS" so the list looks correct and consistent.

Right now `formatDuration` handles anything at or below 60 by appending the raw number to "00:00:". That drops the leading zero for single-digit values and makes 60 come out as "00:00:60" instead of a full minute. In the 60-to-3600 branch, the minute is padded with a ternary, but `second` is concatenated as-is. So any remainder under 10 prints as one digit, which is where "00:02:5" comes from. The doc comment even records that broken output as the expected result.

I'll move the first boundary to `< 60` so that 60 falls into the minute branch and becomes "00:01:00". Seconds will get the same small ternary padding the minutes already use. I'm choosing that over switching to `String.format` to keep the style consistent with the existing code. The over-3600 branch stays as it is, and I'll correct the comment's 125 example to "00:02:05". A test should pin 5 → "00:00:05", 45 → "00:00:45", 60 → "00:01:00", 125 → "00:02:05", and 700 → "00:11:40".